In the bag screen, the title "选择你要使用的物品" and the "ESC键退出" hint are not centred, because their position is worked out from other English text. Pressing up from the first item also scrolls the list back too far, so the wrapped-to selection sits badly in view. Both should behave correctly.

Bag's render centres each heading at 320 minus half the string width, but it measures "Ability Rod" and "(ESC) to exit" while it draws the Chinese strings. So the offset is wrong whenever the widths differ. The fix is to pass the same literal to Font.getStringWidth that is passed to Font.draw. The floor-picker screen has the same copied mistake with its "选择你要传送的楼层" title, so I correct it the same way. A test should check that each heading's x equals 320 minus half the width of the drawn text.

In the navigation code, when lindex drops to -1 or below, it wraps to items.size() - 1 and sets lindex_startnum to (items.size() / 14 - 3) * 14. That goes back three rows of 14 from the row just after the last full row, which is probably further than needed. With - 1 instead, the start moves to one row before it. For fewer than 14 items this gives a negative value, and the existing lindex_startnum <= -1 check then applies. The cases to test are a size below 14, an exact multiple of 14, and a size just past a multiple. Each should leave the last item visible after the wrap.